Nothing checks that the app comes back after the phone restarts. When the device finishes booting, the boot receiver should start the app's foreground service, and that service should put up its persistent notification. Without a test for this, a regression would stop call and ring alerts from working after a reboot, and no one would notice.

The ring-events tests under Robolectric already drive the phone-state listener and count how often `FloatRingWindow` is shown. Nothing exercises `BootCompleteListener`. I want one test that sends it `ACTION_BOOT_COMPLETED` and checks two things: that it asks for `ForegroundService` to start, and that the service goes foreground. I could assert only on the started intent. That would still pass if the service started but never called startForeground, and that gap is the one that matters on newer Android. So I take the intent from `shadowOf(app).nextStartedService`, check that its component class name is `ForegroundService`, then build the service from that same intent with `Robolectric.buildService(...).create()`.

After creation I compare the shadow's `lastForegroundNotificationId` with `ForegroundService.NOTIFICATION_ID`. This probably depends on the service calling startForeground from onCreate and not from onStartCommand, and I need to check that. I also need to confirm that `NOTIFICATION_ID` is reachable from the test package. The test needs imports for `ForegroundService` and `Robolectric`. The existing setup and teardown stay as they are.